Without an authorizer configured, whether the control page is served depends only on the host name the request names, not on where the connection comes from. A client on another machine can get the page or the form. Only clients on this host should.

When `author` is null, the servlet goes straight to comparing `req.getServerName()` with "localhost". For any other name it falls into the time-based value check. Both branches look only at the host name, and the client supplies that name, so a connection from another machine is treated like a local one. I want a check on the connection's own address first: take `req.getRemoteAddr()`, turn it into an `InetAddress`, and answer `SC_FORBIDDEN` unless `isLoopbackAddress()` is true. The existing host-name logic stays as it is for clients that pass.

I prefer `isLoopbackAddress` to a string comparison against one literal. It covers the whole 127 range, so the test's 127.0.0.9 still passes, and it probably also covers the IPv6 loopback. `getByName` on a numeric address should need no name lookup. Its `UnknownHostException` is an `IOException`, which the method signature probably already allows; that still needs a look.

In the test, the client address becomes a variable. A test should pin down that a client from a documentation address gets an empty body and a 403 whether it sends "localhost" or "127.0.0.1". The address must be reset in a `finally` block so the later healthcheck assertion still runs as a loopback client.